The home scene list's inner adapter replaces the RecyclerView's recycled-view pool on every recycle. A holder can end up in the pool twice, because the RecyclerView also adds the one being recycled. Holders already bound again can also stay recorded as recycled. This can hand out duplicate or in-use views. The pool should only ever contain genuinely free holders.

Right now, when a holder is recycled, the recycle callback builds a fresh RecycledViewPool with at most 6 holders of view type 0. It puts every holder from viewHolderList into that pool in sorted order and installs it with setRecycledViewPool. That list includes the holder currently being recycled, which the RecyclerView puts into the pool itself, so that holder probably lands there twice. Separately, recycledViewHolders keeps a holder after it is rebound. A holder that is back on screen can then be fed into a later pool and handed out while still displayed. I'll skip the current holder when filling the pool, and in the bind method I'll look the holder up in recycledViewHolders with indexOfValue and removeAt it if present. Removing on bind is better than trying to filter in-use holders at pool-building time, because binding is the exact point where a holder stops being free.

How viewHolderList is derived from recycledViewHolders, and whether the RecyclerView's own add happens before or after this callback, still needs a look. A test should recycle several items, scroll back, and assert that no holder appears twice in the pool and that no attached holder is ever in it.